The generated binding classes, TextPairBindingImpl among them, call helpers through opaque names like v.a.a.a.a.u0 and w.b0.z_2.r0. Nobody can tell what they do, and the calls break whenever those names shift. The bindings should call readable, stable adapters for setting text and toggling visibility, and behave exactly as they do now.

In TextPairBindingImpl's executeBindings, the action label, subtitle and title go to mboundView4, subtitleView and titleView through v.a.a.a.a.u0. Root visibility is set through w.b0.z_2.r0. The names give no hint of what each call does. From how they are used, u0 sets a TextView's text and r0 applies a boolean visibility flag to a view. So I'm pointing u0 at androidx's TextViewBindingAdapter.setText and r0 at a named helper, AppUtilsKt.setVisibilityFlag. I considered inlining setText or setVisibility directly. I'm keeping a shared adapter and helper instead, because the other bindings call the same functions and their null handling and visibility semantics should stay in one place.

The dirty-flag guards, the contentDescription call behind the SDK check, and the margin logic stay as they are. Other bindings need the same rename, and a few also need their missing setVariable overrides. I still need to check that setVisibilityFlag matches r0 exactly, including whether false means GONE or INVISIBLE. Tests should confirm that null text clears the views, that a false flag hides the root, and that a true flag shows it.